The order-management broadcast receiver and the adapter click listeners still cast every element they take out of the adapter's product list and the fragment's order list to the order model classes by hand. These casts clutter the code, hide what each collection really holds, and would only fail at runtime if the contents changed. The aim is for these lists to be typed, so callers read fields and set order status directly and the compiler checks element types. Behaviour should stay the same.

Right now NewOrdersReceiver casts hostFragment.listAdapter.getProductList().get(position) to OrdersManagmentListNew.OrderProductlistBean before it reaches parent.setOrderStatus("5"). It also casts hostFragment.orders.get(position) to OrdersManagmentListNew before it sets status "5" or "3". RefundClickListener and OrderDetailsClickListener do the same with outerAdapter.orders, and OrderListInquireActivity casts adapter.getProductItems() items to NewOrdersManagmentList2.OrderProductlistBean. The casts are needed only because the collections are declared raw or with Object elements. I could add small typed accessor helpers, but that keeps the loose declarations and just moves the casts somewhere else. Putting the element type in the declarations of getProductList(), orders and getProductItems() fixes the cause. After that the casts and the OrdersManagmentListNew imports can go.

The declarations live in the fragment, OrdersManagementAdapter2 and the other adapter, so those files have to change too. I need to check that everything that fills these lists really inserts beans of the declared type, because a mismatch would now fail to compile. The isValidPosition bounds checks and the null check on listAdapter stay as they are, so the edge cases don't change. No new test logic is needed. The main check is that the project compiles without unchecked warnings on these lists. It's also worth checking that a cancel broadcast still sets status "5" or "3" at the right position and that the list is notified.